The daily activities widget loader no longer compiles. UserSessionManager now exposes the sport-time and distance goals only through getter functions, not as properties, so the widget's goal lookups break. The widget should again read both goals and render its sport-time and distance cards.

DailyActivitiesDataLoader builds up to two cards from barOne and barTwo. For DataType.SPORT_TIME and DataType.DISTANCE it pairs the matching stepInfo value with a goal read as the properties UserSessionManager.instance.sportTimeGoal and distanceGoal. UserSessionManager has probably become a class that declares explicit getSportTimeGoal() and getDistanceGoal() functions. Kotlin won't map those back to property syntax for a Kotlin-declared class, so these references no longer resolve. The step and kcal goals are already read with getStepGoal() and getKcalGoal() elsewhere, so calling the new getters keeps everything in one style.

The same rename affects HomeViewModel and DailyActDetailsActivity, which I'm updating alongside. The ACTIVE_COUNT branch with its fixed goal of 12 and the else branch returning null stay as they are. I don't expect behaviour to change as long as the getters return what the properties did. A test should check that the sport-time and distance cards get the goal values from UserSessionManager.